The feedback lists track the current page wrongly during load-more. The counter moves forward before a page actually arrives, so a load that fails or never delivers rows can leave it pointing past what is on screen. The next load-more then asks for the wrong page and rows can be skipped. The counter should reflect only pages that were received.

In loadMore, page is incremented first and then passed to getMyResistance. In onGetResistanceModles, page-- undoes that increment when the reply is empty. The rollback only covers an empty reply. If the request errors out, the callback probably never runs, and page stays one ahead, so the next load-more skips a page. The sibling activities use the same pattern in several forms: ++page, page++ before the call, and in the search screens no rollback at all. I am not patching the error path with another decrement. I would rather ask for page + 1 and run page++ only in the branch where the list has rows. That way page always means "last page received", and nothing has to be undone.

The empty branch then just shows the toast and calls setHasLoadMore(false), with page unchanged. I apply the same rule to MyCircleFeedBackListActivity, MyResListActivity, FeedbackResListActivity and the search activities, and update their comments. A test should check these cases: after a refresh, the first load-more asks for page 2. A non-empty reply moves page to 2, and the next load-more asks for 3. An empty reply leaves page where it was. A request that fails leaves page unchanged, so a retry asks for the same page again.